The share-recording screen imports the Dialtone border modifier under an alias, `dialtoneBorderStroke`, instead of its real name. The screen should use the modifier by its own name, `dialtoneBorder`, so it reads like the rest of the codebase and stays easy to search and maintain.

This file imports `dialtone.dialpad.modifiers.dialtoneBorder` and renames it to `dialtoneBorderStroke`. The only call site I know of is in `ShareRecordingContent`, on the `Box` with `weight(1f)`, which passes a width of 1f, `DialtoneTheme.colors.semantic.border.subtle` and a `RoundedCornerShape(8.dp)`. The alias adds a second name for one modifier. That makes the code harder to grep and can mislead readers into thinking it is a different API. The alias was probably there to avoid a clash with another `dialtoneBorder` symbol, and that clash may no longer exist. I should confirm that nothing else in scope, such as another import, still brings in a conflicting `dialtoneBorder`.

The fix is to import the modifier under its real name and call `.dialtoneBorder(...)` with the same arguments, so behaviour stays the same. I prefer this over keeping the alias and renaming the modifier elsewhere, because the rename belongs at the import, not at the definition. Call sites in other files cannot use the alias, since a Kotlin import alias applies only to the file that declares it, so they need no change. The code only needs to compile, and the bordered box should look the same, which an existing screenshot test would probably confirm.